The code generator in ScriptNsRMIUtils writes Java source that reads into a byte buffer through a `byteChannel`. After the read loop, that generated code never closes the channel, so every call leaks a file handle or stream. The generated code should release the channel once reading is done.

The generator prints a block of Java into NsRMIUtilsPs. The printed block opens a `byteChannel` and loops to fill `byteBuffer`. On each pass it decodes the buffer with `charset` into `sb` and clears the buffer. The loop's closing brace is printed at indentLevel2, then the try block closes at indentLevel1 and a `catch(Exception e)` follows. Nothing in the emitted text closes the channel. Generated scripts that call this helper many times will probably pile up open descriptors.

The smallest fix is to print a `byteChannel.close();` at indentLevel2, right after the loop and still inside the try. A finally block or try-with-resources would also close on the exception path. Either would mean restructuring more of the emitted block, and I'd need to check how `byteChannel` is declared before committing to that. An exception in the read still skips the close, and that needs a look later. A test should generate the helper and assert that the close call appears after the loop and before the catch.